The short-video parsing screen is hard to read and maintain. Its status and navigation bar setup, its background URL resolution and its disposable handling call library methods and types whose names are unclear, so nobody can tell what they do. Resolution is built from low-level pieces with hand-written argument checks. Tapping through before a parser is chosen can crash with a null parser. The screen should use the readable, standard APIs of the libraries it depends on and behave the same. Its back and URL-handling hooks and the current video URL should be reachable by the helper classes that need them.

The screen does a few simple things. `initActivity` configures ImmersionBar: title bar, transparent status bar, navigation bar colour, and dark font or icons unless `uiMode` is 33, with an alpha of 0.2. `onParseClick` picks a `VideoParser`, stores it in `mParser`, clears `compositeDisposable`, and resolves the redirect of the entered URL off the main thread with `FloatUtils.resolveRedirect`. It then calls `loadPage`, which loads the result into the web view. `onDestroy` releases the video view and clears the disposables. None of this is readable now. Every ImmersionBar call but `with` and `init`, and every reactive type, is spelled with unclear identifiers, so reading the code means guessing at what each call does.

The resolution pipeline is the worst part. It builds an observable from a lambda over `emitParsedUrl`, wraps it by hand with a scheduler and a buffer size, and checks that the scheduler is non-null and that `bufferSize > 0`. It then wraps it again with a second scheduler and a `true` flag, builds an observer around `loadPage`, subscribes it, and adds it to the composite. By its shape this looks like an observe-on step followed by a subscribe-on step. In RxJava 3 that is `Observable.create(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. The library's own operators already do those null and buffer checks, so I don't need to repeat them. I will keep the operator order as it is, so the threading stays the same: the emitter runs on io and `loadPage` runs on the main thread. `emitParsedUrl` becomes a plain `ObservableEmitter<String>` that calls `onNext` and then `onComplete`. The composite becomes a real `CompositeDisposable` with `add` and `clear`.

For ImmersionBar I will use `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. One detail matters here. The current calls pass the float first and the boolean second, but the readable library methods take the boolean first and the alpha second. I will swap the arguments so the call does the same thing. The same swap has to happen in the sibling activities that are being cleaned up the same way: PictureGreyActivity, NewsActivity and PictureUrlActivity.

The parse callback lives in a separate class, `ShortVideoWebActivity$1`, and it needs to reach into this activity. So I will make `handleUrl` and `onBackClick` public and add static accessors for `video_url`: a setter, a getter, and a copy-text getter that returns the same field. That is simpler than moving the callback inside the class, and it keeps the other class unchanged. `handleUrl` currently dereferences `mParser` with no check. It can run before any parse click has set a parser, so it will return false when `mParser` is null.

Edge cases: `compositeDisposable.clear()` at the start of each parse cancels any earlier resolution that is still running, so an old URL cannot overwrite a newer page. In `onDestroy`, `clear` still disposes the pending work, as the current call appears to. `resolveRedirect` can fail. What happens then depends on how it reports errors, and I need to check that before relying on a missing error handler in `subscribe`. Other callers of the old reactive or collection helpers, such as the transition call in the picture activities, need the same treatment. Those files will use `TransitionManager.beginDelayedTransition` with an `AutoTransition`.

A test should check three things. First, that `handleUrl` returns false rather than throwing when no parser is set. Second, that the video URL accessors read and write the same field. Third, with schedulers overridden to trampoline, that a parse click ends in `loadPage` with the resolved URL and that a second click disposes the first subscription. A quick check of the status bar flags in light and night mode would confirm that the argument swap kept the same appearance.